Editing an item's price goes wrong when the displayed price uses a currency symbol other than a bare "$" plus the model's symbol, or a comma as the decimal mark, as in "US$1234,50". Parsing should recover the right amount for such formatted prices, so the item gets the price the user entered.

Today updatePriceAfterFormat strips characters with a character class built from '$', the comma and this._model.currencySymbol.value(). That blacklist has two faults. A comma used as the decimal mark is deleted instead of treated as a separator, so "1234,50" becomes "123450". Any other prefix letters, such as "US" in "US$", survive and break BigDecimalUtils.formatAsBigDecimal. Splicing the symbol straight into a regex class is also fragile if it holds characters that mean something inside brackets.

I'll switch to a whitelist: turn commas into points, then remove everything that is not a digit or a point. This relies on the formatted price carrying no grouping separators, which is probably true of the formatter, but I still need to confirm it. A negative sign is also dropped. The compareTo dirty check stays as it is. Tests should cover "US$1234,50" parsing to 1234.50, and should check that "$1.5" versus a model value of 1.50 does not dirty the form.